When the server confirms a verification, the app only shows the returned message in a toast and stays where it is. This affects three verifications: entering the trade password to export a private key or mnemonic, and checking a private key or mnemonic after forgetting the login password. The user never reaches the next step. After a successful trade-password check, the app should open the private-key export screen or the mnemonic screen, depending on which one was asked for. After a successful private-key or mnemonic check in the forgot-login-password flow, it should open password reset and close the verification screen.

In `execute`, the loader looks up an event class using `key(url, map)`. When no class is registered for that path, the success branch does one thing: if `success` equals `SUCCESS`, data is non-null and there is a context, it toasts `String.valueOf(resultBean.getData())` and returns. The verification endpoints `payPassword`, `checkUserSecretKey` and `checkUserKeyWord` go through this branch because no page receives their results. So a correct answer produces only a toast. That is why the export and forgot-password flows dead-end.

I could register event classes for these paths and have each calling screen subscribe and navigate itself. That would add event types and subscribers across several activities just to move one step forward. The loader already holds the path, the request `map` (which carries `type`) and the calling context. So I'll keep the computed path in a local and, right after the toast in the same success condition, call a small `next(path)` helper. I'll also update the class comment to mention the follow-up step.

For `payPassword`, a `type` of "1" opens `ThePrivateKeyActivity` and any other type opens `PromptActivity`; that covers the mnemonic case, type 2. Both get a `token` extra read from `SharedPreferencesUtil.getData("token", "")`. For `checkUserSecretKey`, and for `checkUserKeyWord` only when `type` is "1", it opens `ResetPwdActivity` and finishes the verification screen. A `checkUserKeyWord` request with another type gets no navigation here. The forgot-trade-password path probably relies on that and handles its own next step, and I still need to check that. Navigation happens only on success with data present, so failures and unparseable replies keep their current behaviour. The cast to `Activity` for `finish()` assumes every caller of these paths passes an activity as the context. That seems true for the verification screens, but I should confirm it, because a non-activity context would crash there. Starting an activity from an activity context also avoids needing a new-task flag.

Tests should pin each outcome. A successful `payPassword` with type 1 must open the private-key screen, and with type 2 the mnemonic screen, each carrying the stored token. A successful secret-key check, or a keyword check with type 1, must open reset password and finish the current activity. A failed response must open nothing. The export entries being added to the main "my" page lead into this flow, so their tests connect to this change.